Our hand-maintained binding classes pass hardcoded integer property ids (5 for info, 12 for order) to notifyPropertyChanged and setVariable. When the generated id table shifts, views silently stop refreshing or ignore variables. Bindings should follow the generated ids automatically and stay correct.

In ActivityCreateProjectSettingBinding, setInfo sets a dirty flag, calls notifyPropertyChanged(5) and requests a rebind, and setVariable dispatches on case 5 to setInfo. The literal 5 only works while the generated id for "info" happens to be 5. Adding or renaming a bindable property anywhere in the module can shift the numbering, so setVariable would stop matching and notifications would reach observers under the wrong id. Other bindings carry comments like "5 matches the variable id accepted by setVariable", which shows how fragile this is. OrderInfo has the same problem with 12 for order.

The fix is to import com.cydarex.jyh.BR and use BR.info in both places, so the notification and the dispatch always use the same generated constant. BR fields are compile-time constants, so they work as switch labels. I am changing every binding and view model that uses a literal, and the leftover stale comments about 5 or 12 probably need tidying later. A test should check that setVariable(BR.info, value) returns true and sets info, and that observers get BR.info.